The pipeline report's TotalCommissionedOrderEarnings column is currently the plain sum of each row's stored commission and overage amounts. The figure should instead reflect what the agency actually earns on each order. That means applying the agency's commission and overage percentages and splitting quantities correctly across related rows, so pipeline totals are accurate.

Right now the query selects TotalCommissionedOrderEarnings as CommissonEarned + OverageEarned. That relies on precomputed per-row values. It ignores AgencyCommissionPercentage and AgencyOveragePercentage. It also ignores the uq.Count divisor, which the adjacent aggregates appear to use to avoid double-counting quantity when lines fan out. This column sits among aggregated SUM expressions, so it also has to be an aggregate. I plan to compute it inline. The commission part sums Quantity / COALESCE(uq.Count, 1) times the commission. The commission is the flat Commission when line.CommissionPD is '$', otherwise NetPrice * Commission / 100, and that is scaled by AgencyCommissionPercentage / 100. I add the overage part: Quantity / COALESCE(uq.Count, 1) times Overage * OveragePercent * AgencyOveragePercentage / 10000.

Edge cases are covered with COALESCE. A null Commission or Overage counts as 0, and a missing uq match counts as one. Integer division on Quantity / Count may truncate and still needs a look. The GROUP BY clause and any join to uq should be checked to make sure they support this. A test should pin down one '$' line and one percentage line with known agency percentages and a uq count above 1.